In the MD5 change screen, a user can still remove entries from the list after starting processing. This changes the list while the background pass is walking it, which can misalign rows or break the run. Also, when a file has no usable duration, the reported progress lags one step behind, so the count doesn't reach the total. Removal should be blocked once processing starts, and failures should update progress correctly.

When the start button is pressed, the activity disables nextButton and removes the action_add menu item. The comment says this means the list cannot change while the background pass iterates it. But removeItem(FileEntry) still removes from audioList and from the adapter rows whenever it is called. That is probably from a per-row delete action that nothing disables. So the list can still shrink during the pass. I'll set a field, processingStarted, in the same place the button is disabled, and have removeItem return early when it is set. Guarding that one entry point covers every caller, whereas hunting down and hiding each row's delete control would be easier to get wrong. I still need to check whether anything resets the state for a second run. Nothing here clears the flag.

The second problem is in the failure branch for a null mediaInfo or a non-positive duration. It calls postUpdateProgress with doneCount + failedCount before incrementing failedCount, so a failed item is counted one step late. If the last item fails, progress ends at one less than list.size(). Moving the increment before the post fixes this. A test should confirm that removing an item after start leaves the list unchanged, and that a failing last entry reports progress equal to list.size().